The device-details test reaches into Android views to drive the temperature arc. It finds sb_temperature, builds MotionEvents by hand and dispatches them itself. This means the step cannot be written in the phone driver's own command language, and the same gesture is hand-rolled again in other tests. The test should touch a point on a view through the driver, like every other step, and still read back the screen afterwards.

Today DeviceDetailsTest has a helper, touchArc(x, y). It looks up R.id.sb_temperature on the top activity and takes the uptime clock. It then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP, both at x and y as fractions of the arc's width and height. The test then calls phone.exec("screen") separately to get text to assert on. Other tests do the same kind of thing: SwitchAndGroupTest fakes holding fab_power and expands an app bar through AppBarLayout. So the gestures live in tests, not in the Driver, and nobody driving the phone interactively can use them.

The Driver is gaining commands for these gestures, among them "touch <id|@n> <x> <y>", where x and y are fractions 0..1 of the view's size. In this test I call phone.exec("touch sb_temperature 1 0.5") and use its returned screen directly. That drops the helper and the SystemClock, MotionEvent and View imports; R is still imported. The point stays the right edge at mid height, which the comment reads as three quarters of the arc between the limits 5 and 45. The assertions stay the same: the screen shows #et_setpoint_temp "38°" and the cloud's temp_setpoint is "38". The test still needs to confirm that the command returns the screen after the touch is delivered, so the setpoint text is already updated when it is read. I should also check how the touch command resolves a bare id, as opposed to @n.